When a job search keyword contains regex characters, such as "C++", the job name in the results does not highlight that keyword as typed. The highlight should cover exactly the text the user searched for, so results for keywords like this read correctly.

JobUtils.matcherSearchTitle takes a colour, a job name and the keyword, and returns a Spanned with ForegroundColorSpans over the matches. I still need to confirm how it finds them, but it probably compiles the keyword as a regular expression. Read as a pattern, "C++" is a possessive quantifier on "C", so it matches only the "C" and not the pluses. Other keywords, such as one with an unbalanced bracket, could fail to compile at all.

The fix is to match the keyword as literal text, either by quoting it before it becomes a pattern or by searching for it as plain text. Either works, and quoting changes the least. Escaping characters by hand would be fragile. Keywords without special characters must highlight as they do now, including repeated occurrences.

The test in SearchJobActivityTest calls matcherSearchTitle with Color.GREEN on "C++开发实习". It checks that there is exactly one span and that it covers "C++". That needs imports for Color and JobUtils.